Across the rule-checking code, the local variable that holds the finished, human-readable error text is called `format`. It holds the formatted result passed to `createError`, not a format string, so the name misleads anyone reading the code or adding a rule. The sentence-length, negation and conjunction checks, the document relation rule, and the disallowed-expression check should all give this variable a name that says what it is. Error text, offsets and behaviour must stay exactly the same.

In this engine's sentence check, each of the three rules (ruleMaxSentenceLen, ruleMaxNegate, ruleMaxConj) follows one pattern. If its limit is positive and the counter is strictly above it, the rule's formatMessage(pIn, sentence) is called, the result is stored in a local named `format`, and that local is passed to OutFactory's createError with pPart and the offsets pOffset + pStart and pOffset + pEnd. The value is already the rendered message. Calling it `format` reads as if it were the template, and that is more confusing in the other spots where a real template goes into String.format.

I am renaming the local to `message` in all three branches, and doing the same in DocumentRule and in the other Engine that builds the "Plugin.ISNOTALLOWED" text, so the convention matches across the codebase. I considered inlining the call into createError, but the named local keeps the long createError lines readable. In DocumentRule the @NonNull annotation stays on the renamed variable. Each variable is scoped to its own if block, so the three repeated declarations cannot clash, and nothing outside these blocks refers to the name.

This is a pure rename. The limit checks, the counter resets, the offsets and the error text are unchanged. No new test is needed. The existing tests should still pass, especially those that pin the strict greater-than boundary: with a limit of 35, a 35-word sentence passes and a 36-word sentence fails.